The binding provider tests assert more than their names promise. The selection model test also checks which list widgets are offered outside the IDE. The override test checks descriptor defaults, and the registration test also exercises a second registration path. Each test should pin only its own behaviour, so that unrelated changes stop breaking it.

In this file, the selection model test first checks the generated page markup and the list control binding. It then calls TestPages.register(true), looks up the HRService data control, and asserts which widgets TestPages.creation(dt).getWidget returns. "select_one_menu_adf_faces" is expected to be null. PRG_SELECT_ONE_CHOICE and "model_driven_select_one_radio_adf_faces" are expected to be non-null. That standalone filtering is a registration concern, not a selection model concern. It also re-registers patterns partway through the test. So I am dropping that tail and keeping the markup and binding assertions.

With it gone, assertNotNull has no other use in this file, so its import goes too. The same clean-up is needed in the other tests. In ProviderOverridesTest, the test named after the descriptor's argument checks keeps only its assertThrows cases. In the registration test, I drop the assertNotSame check, the "swing" property check, and the comparison through withoutPatternProperties. The standalone filtering probably still needs coverage somewhere, and I should check that the registration test's in-IDE and standalone comparison still covers it. The remaining tests should still pin the page markup and the binding string exactly.